When the queue manager is stopped and then started again quickly, the old worker thread can keep running next to the new one, so two threads process the same queues at once. A restart should leave exactly one worker active, and any replaced worker should exit.

Right now startThread creates an anonymous Thread and forgets it. The run loop only checks the destroy flag, which is a plain boolean. If a stop sets destroy to true and a start clears it again before the old thread next reaches the loop test, that old thread never sees the stop and keeps going. The new thread then runs beside it, and both move transfers from queuein into the queue. Also, without volatile, the worker may never observe the flag change at all.

I'll make destroy volatile. I'll also keep the newly started thread in a volatile worker field and have run continue only while the current thread is that worker. A restart then replaces the field and the old thread exits at its next iteration. This avoids joining or interrupting the old thread during a restart, which could block while holding locks. The start and stop code elsewhere probably needs a look, to confirm that worker is assigned before any check can race. A test should stop and restart the manager immediately, then check that only one worker thread stays alive and that each queued transfer is dispatched once.